The empty-playlist error presenter calls one-letter members on cryptic types (s, l, Intrinsics.c), so nobody can tell what it does or keep it in line with the rest of the screen. It should be written against the real LiveData and Kotlin runtime APIs, with its behaviour unchanged.

EmptyPlaylistErrorPresenter.showError takes a ReadState, null-checks it through Intrinsics.c, and picks a message resource in one of three branches that all target the same holder. Anything else throws NoWhenBranchMatchedException. The result is then pushed through l on a value typed as s<Integer>. These names say nothing. From how the view model uses them, s is plainly MutableLiveData and l is setValue: the view model builds progress and dialogErrorRes with s(), and its clearState calls l(false) and l(null).

The right fix is to name the real APIs: MutableLiveData for the holder type, setValue for the update, and Intrinsics.checkParameterIsNotNull for the guard. This has to happen together with the view model and its factory, or the holder types will not line up across the files. I use setValue and not postValue because l stood for a synchronous set, and making it async would change timing. The branch logic and the message IDs stay as they are. A test should check that each ReadState branch ends up as the expected resource ID on the view model's dialog error holder, and that a null error is rejected.